The thumbnail code in FileUtils has two image-loading paths. Both wrap plain integer divisions in explicit (int) casts: the sample-size ratios, the centring offsets and the corner radius. All the operands are already integers, so the casts do nothing. They make the arithmetic harder to read and suggest a floating-point conversion that never happens. They also probably show up as redundant-cast warnings in the IDE or lint. I want these expressions written plainly, with exactly the same results, so the scaling and clipping logic is easier to follow.

The helpers in FileUtils work out a thumbnail in a few steps. They decode bounds first and read opts.outWidth and opts.outHeight. They compare those against the requested outWidth and outHeight, swapping the pair when rotation % 180 is not 0, and set opts.inSampleSize to the smaller of the two quotients. After decoding, they create an output bitmap and compute clipX and clipY as half the difference between the output size and inBmp's size. The first path also computes a corner radius rs as a tenth of outBmp's width for the rounded clip. Every one of these divisions is wrapped in an (int) cast.

I think the casts are noise. BitmapFactory.Options.outWidth and outHeight are ints, and Bitmap.getWidth() and getHeight() return ints. The requested outWidth and outHeight are used in Bitmap.createBitmap and compared directly, so they are probably ints too. Java integer division of two ints already gives an int, truncated toward zero, so the cast changes nothing. I can also check this through the compiler. If any operand were a long, float or double, assigning the quotient to an int without the cast would fail to compile. A clean build therefore shows the operand types really are int.

Another option the code suggests is to go the other way and make the division floating-point, for example using Math.round for the sample size or the centring offset. That would change behaviour: inSampleSize values, and possibly pixel offsets by one. That is not what I want here. I only want to remove misleading syntax, so I drop the casts and leave every operator and operand as it is. The ternary for picking the smaller size and the surrounding conditions stay untouched.

The edge cases are about truncation, and it works exactly as before. A negative difference in clipX or clipY, when the decoded bitmap is larger than the output, still truncates toward zero, as the cast version did. inSampleSize is still only set when both source dimensions exceed the target, so the quotients are at least 1 there. The rs comment's example holds: a width of 400 gives 40. The change covers both code paths, the ARGB_4444 one and the ARGB_8888 one, so they stay consistent.

No other file needs to change, since no signatures or results change. For a test, I would pin down that the computed values stay the same. Take a source of known bounds with both rotation parity cases, such as a 0-degree and a 90-degree source larger than the target. The resulting inSampleSize should be the smaller integer quotient. clipX and clipY should match the truncated half-differences, including a case where the input is larger than the output. The rounded-corner radius should be width / 10.